The proxy methods in IArcInfoItemsProxy name their out-parameter holders after their types, for example arrayOfInt, arrayOfIArcInfoItem and arrayOfObject. These names hide what the array is for, which is receiving the value the vtable call writes back. Rename the holders so their role is obvious, using the same convention as the other proxy classes, so readers can follow the marshalling without working it out each time.

In getItemCount, getItem and findItem, each method allocates a one-element array, passes it last in the Object array to vtblInvoke, and then reads index 0 or ignores it. The names arrayOfInt, arrayOfIArcInfoItem and arrayOfObject only repeat the declared type. They say nothing about the array's job as the out slot, and in findItem the comment has to explain that the trailing holder is never read. I'll rename all three to result. That gives one uniform name for "the slot the callee fills" and matches what the sibling proxies are getting (IPaletteDefProxy, IEnumFieldTypeProxy, IServerObjectType2Proxy and others).

This is purely a local rename. Allocation, vtable slots 3, 4 and 5, argument order and return values stay exactly as they are, and so do the existing comments. In findItem the holder is still not read after the call, and calling it result is acceptable given the comment next to it. No signatures or public names change, so callers are unaffected. There is no new behaviour to test; compiling and any existing proxy tests should pass as before.